When the version-attribute lookups in DocVerAttrMgrDB find no attribute rows, they still put an empty entry into the result table, so the method reports success even though nothing was found. An empty query should come back with an empty table and a false result.

Both lookup methods walk the result rows and collect attribute values per version. A group goes into docAttrTable only when the next version ID shows up, so after the loop the last group is put in unconditionally under saveVersionID. If the query returns no rows, attrValueList is still empty and saveVersionID is probably its initial value. That empty entry makes docAttrTable non-empty, and retval then becomes true. Callers are told attributes exist, and they get a bogus key.

The fix is to put the trailing group in only when attrValueList has something in it. I'd rather do that than add a separate "saw any rows" flag or clear the table afterward, because the list's emptiness already shows whether there is a pending group. The non-empty check on the table then works as intended. The same block appears in both methods, so both need the guard.

Tests should cover three cases. No matching rows should give an empty table and false. A single version should still be stored. Several versions should each keep their own list.